Property-change callbacks in the notices screen, and in the view models and fragments around it, identify data binding properties by bare integer literals such as 156, 4, 114, 159 and 66. These numbers are the generated binding ids. They can change whenever a bindable property is added or renamed, and they silently point at the wrong property when that happens. They also say nothing to a reader. The notifications and listeners should refer to the properties by their generated binding names, so that they stay correct across builds and are readable.

At present NoticesFragment's observer switches on propertyId using hard-coded ids. The 156 case, which is stateLoadMore, updates mLoadMoreViewModel and falls through into the 4 case, which is actionView, and that case scrolls to position 0 on SCROLL_ON_START. The 114 case replaces the adapter list with the notices, 159 stops the refresh spinner only on STOP, and 66 sets the error description. NoticesViewModel emits the same literals from its setters. Correctness depends on both sides agreeing with whatever ids the binding compiler happens to assign. A new @Bindable property anywhere can shift them, and the break is silent.

I want to replace every literal with the matching BR field and import ru.velvebex.mh.BR. I am not switching to a string or enum mapping because BR constants are compile-time constants, so they still work as switch case labels and compare directly in if checks. The fall-through from stateLoadMore into actionView must stay exactly as it is, and the comment that names "case 4" needs to name the actionView case instead. I am also renaming vm1 to viewModel for clarity. The same pass covers NoticesViewModel, the three ActivityViewModels (state), DistrictSearchFragment (districts and error, where I also drop redundant casts on getViewModel()), and SettingsFragment (viewAction). Other files with literal ids probably need the same treatment and still need a look.

A test should pin down the dispatch itself. Firing each setter on NoticesViewModel should reach the right branch in the fragment. A stateLoadMore change should also trigger the scroll check.